MainActivity no longer lines up with the BaseActivity it extends. Its overrides use short, unclear names such as a, b and k_, and the component parameter type is an unclear one. As a result the screen does not build, or its setup and data hooks never run. The main screen should plug into the base activity contract the same way the login and welcome screens are being updated to, so that injection, layout and initial loading work again.

Right now MainActivity overrides a(a_2) to build MainComponent, b(Bundle) to load data, and a(Bundle) to return the layout. It also overrides a(Intent), a(String), k_() and b() for the view callbacks. The base activity and the view contract now declare setupActivityComponent(AppComponent), initView, initData, launchActivity, showMessage, showLoading and hideLoading. So none of these count as overrides, and the @Override annotations fail. I'll rename each one to match its role: the component setup, the layout id, the data init, and the four view callbacks. Apart from the component setup, the bodies stay as they are, including h.a(this) and the restore logic that avoids loading MainFragment twice after a recreate.

Two details need care. First, the component builder. MainComponent's builder probably exposes setAppComponent and setModule now, like LoginComponent and FineCourseComponent. WelcomeComponent uses appComponent/module instead, so I can't assume one naming scheme and still need to check MainComponent itself. Second, the fragment animator hook. The fragmentation base expects it under the name g, not getFragmentAnimator, so I rename that override too, unclear as the name is. A test should confirm that injection fills mPresenter, that the fragment container layout inflates, and that rotating the screen still leaves exactly one MainFragment.